The search result panda fragment no longer builds. It still talks to the pull-to-refresh view through short, unclear names: a type enum, a listener interface with methods `a()` and `b()`, and a `b()` call that closes the footer. It also imports `UiUtils` from the `pandapia` utils package. The SpringView API now uses descriptive names, and `UiUtils` now lives under the `welvotia` package, so these references no longer resolve. The fragment should compile against the current API and behave exactly as before when paging search results.

At present, `SearchResultPandaFragment` sets the footer and sets the type to FOLLOW through `SpringView.d_2`. It registers an anonymous `SpringView.c_2` whose `a()` is empty and whose `b()` handles load-more. When that load-more handler has nothing further to fetch, or when there is no network, it calls `springSearchPanda.b()` to close the footer and shows a toast: `R.string.prompt` in the first case, `R.string.no_net_msg` in the second. The network callback also calls `b()` before it parses the JSON, so a parse failure still releases the footer. Because the SpringView names and the `UiUtils` location have moved, this code no longer compiles.

I'll make the fix a straight rename and leave the logic alone. The type becomes `SpringView.Type.FOLLOW`, and the listener becomes `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. Each footer-closing call becomes `onFinishFreshAndLoad()`, and the `UiUtils` import points to `sent.panda.tengsen.com.welvotia.utils`. I won't wrap the view in a local helper or adapter. The sibling fragments and `GroupUpdateActivity` make the same mechanical switch, and all of these call sites should stay consistent. The footer class `g` passed to `setFooter` keeps its name here. I still need to check that it resolves against the current library.

The view can be unbound after `onDestroyView`, so every null check on `springSearchPanda` stays. So does the ordering that closes the footer before parsing. The other imports from the `pandapia` packages are unchanged, and I still need to confirm they resolve. A test should pin down three things after a load-more: with the network off, the footer closes and the no-network toast appears; when paging stops, the footer closes and the prompt toast appears; and a successful response closes the footer before the results are appended.